The "upload_logs" push message handling in the Firebase messaging service depends on project-specific helpers, a custom app scope and a CoroutineLaunch wrapper whose call takes positional nulls and a magic 3. The service should use the standard kotlinx.coroutines scope and launch API directly, so the code is readable and keeps fewer in-house dependencies.

Today, when a message arrives with the "upload_logs" host, RefitFirebaseMessagingService calls CoroutineLaunch.launch(applicationScope, null, null, UploadLogsTask(this, null), 3). Those nulls and the trailing 3 look like defaulted context, start-mode and mask arguments spelled out by hand. That makes it unclear what the call does and ties the service to scopes.AppScope and support.CoroutineLaunch. The underlying intent is just to launch UploadLogsTask on the application scope, which is what CoroutineScope.launch with default context and start does.

I'll import kotlinx.coroutines.CoroutineScope aliased as AppScope, so that any existing references to the AppScope type keep compiling, and import kotlinx.coroutines.launch. Then I'll call applicationScope.launch(block = UploadLogsTask(this, null)). UploadLogsTask has to satisfy the suspend CoroutineScope receiver block type. That probably holds already, since the wrapper took it in the same slot, but it needs a check. The comment about never passing these messages to Braze still applies. A test should confirm that an "upload_logs" message starts the upload task exactly once and is not forwarded.